The history-deletion action holds its URL as a loosely typed Object argument and casts it to String only when it runs. A wrong value at construction time goes unnoticed until execution. The field should be typed as a String URL so callers are checked by the compiler.

IndexedAction is an Action whose run method supports only kind 2. It throws IllegalArgumentException for any other kind, and for kind 2 it calls store.deleteHistoryEntry after casting the Object argument to String. Because the constructor accepts any Object, a caller can pass something that is not a String. Nothing fails until run hits a ClassCastException, which then surfaces inside the reactive chain far from the mistake. The only use of the argument is as a URL, so the generic field gains nothing.

I am changing the field and the constructor parameter to a String named url and dropping the cast. I am keeping kind and the kind-2 check unchanged, because reworking the dispatch is a separate concern. The javadoc needs updating to match. Every constructor call site has to be checked and adjusted to pass a String; those are probably in the history deletion code. A test should confirm that kind 2 calls deleteHistoryEntry with exactly the given url, and that any other kind still throws IllegalArgumentException.